PlatformComponent still calls the old names of shared helpers that have been renamed, so it no longer lines up with the rest of the SDK. These are the request-subscription helper, the failure converter, the preferences string writer and the component name method on IComponent. It needs to use the current names, with unchanged behaviour for app-info fetching, failure reporting, the log tag and union-id storage.

Right now fetchAppInfoList passes the app-info request into a free subscribeListener function. Its failure branch turns a ZenriTecFailMessage into the callback's failure type through NetworkUtils2.convertFailure. The component reports "IHPlatformComponent" from getComponentName, and the union id goes into the "sp_one_key_login" preferences through putString2. The shared code is probably moving to new names: subscribeListener as an extension from app.http (other components import it that way now), NetworkUtils2.toFailMessage, getLogTag on IComponent, and a plain putString on SpHelper. I'll follow those names rather than add local wrappers, so every component ends up with one spelling.

Behaviour has to stay as it is. A null AppInfoList still calls neither listener. onFail still gets the converted message. The tag string stays "IHPlatformComponent". The union id is written only when it is non-null. The storage key must stay exactly "sp_key_union_id" in "sp_one_key_login", because IHContentProvider reads that key back with getString when PlatformComponent.getUnionId() is empty. Tests should check four things: a failed app-info request reaches onFail with the converted message, getLogTag returns the same string, a saved union id can be read back through the provider's query, and a null union id leaves the preference unwritten.